ConfirmDialog and the other bottom-sheet dialogs in the reward module are still built on the project's own BaseDialogFragment base class, not on the Material bottom-sheet fragment. They should be standard Material bottom-sheet dialog fragments, so they behave and are maintained the same way as the rest of the module.

ConfirmDialog is a bottom-sheet confirmation with cancel and confirm buttons and an optional ConfirmListener. It already imports BottomSheetBehavior and BottomSheetDialog, but it extends BaseDialogFragment. The sibling dialogs are moving off that base the same way: QuizResultDialog, RewardDialog and QuizListDialogFragment all switch to BottomSheetDialogFragment. So ConfirmDialog should follow and extend the Material class directly. The only edits it needs are the new import and the superclass change. I would rather do that than keep a project-specific layer that only duplicates what the Material fragment already does.

What still needs a look is anything ConfirmDialog inherits from BaseDialogFragment, such as helpers, overridden lifecycle hooks or styling. Any of that would have to work unchanged on BottomSheetDialogFragment. A test should confirm the dialog still opens as a bottom sheet with the expected behaviour, and that confirm and cancel work both with a listener and without one.